SlotTable's lookups are empty stubs. get always returns null, remove does nothing, and indexOf returns null rather than the anchor's position. As a result, anything that stores or reads per-scope values, or asks where an anchor sits, gets nothing back. These should behave like real lookups.

Right now SlotTable.get(ScopeUpdate) returns null no matter what key it gets, and remove(ScopeUpdate) has an empty body. No per-scope state survives, so a caller reading a paused placeholder for a scope always finds nothing. indexOf(LocationHolder) also returns null, even though the holder already carries a location field that is the anchor's index. I'm keeping a private HashMap keyed by ScopeUpdate behind get and remove. A map fits because lookups go by identity or equality of the scope key, and nothing needs ordering. indexOf can simply return location.location, the same thing SlotCursor.indexOf is being changed to return.

One thing to check is how values get into the map. There is no put on this class, so I still need to look at whether another writer exists or whether one has to be added. Edge cases are a get on a key that is absent, which should still give null, and remove on a key that is absent, which should be a no-op. A test should show that the map starts empty, so a fresh table's get returns null. It should also show that remove leaves a missing key as null, and that indexOf echoes the holder's location.